The FavoritesFragment code is hard to read and maintain. It uses magic numbers where Android constants exist: orientation 1, visibility 8 and 0. Its view cache field is called viewCache4, with a number that means nothing. The click handler's second parameter is called position even though it chooses an action. It also has needless casts, an unused executor local and imports that nothing uses. The sibling fragments and their base class have the same problems. I want this file cleaned up so it reads clearly and uses the same names as the other fragments, with no change in behaviour.

Right now FavoritesFragment builds its RecyclerView with a LinearLayoutManager whose orientation is the bare literal 1. It fetches MusicViewModel into a variable typed as the general ViewModel and then casts it back to MusicViewModel. It hides the progress bar with setVisibility(8) and shows the list with setVisibility(0). It keeps looked-up views in a field named viewCache4. Every literal works, but a reader has to know that 1 means vertical, 8 means GONE and 0 means VISIBLE. The numbered cache field is unclear. Nothing else in the class depends on the number, so it is just noise.

The parameter naming is more misleading than the numbers. onItemClick(Object item, int position) branches on position != 0. When it is non-zero, the song plays through MediaUtilsKt.onItemClick. When it is zero, the favourite is removed and a snackbar appears. So the value picks an action and is not an adapter position. The abstract method in BaseMusicFragment is being renamed to use action, and SongsFragment and RadioFragment get the same rename. This file should match so the contract reads the same everywhere. The findCachedView parameter i becomes id for the same reason: it is a resource id.

I am choosing the platform constants RecyclerView.VERTICAL, View.GONE and View.VISIBLE over named local constants. They already exist, other readers know them, and RadioFragment already uses RecyclerView.VERTICAL. The values are the same, so behaviour does not change. For the view model I type the local as MusicViewModel directly. ViewModelProvider.get with a class argument returns that type, so the cast goes away along with the ViewModel import. I keep the Intrinsics null checks. Taking them out is a different cleanup and would change what happens if a value is ever null.

The notifyExecutor local from ArchTaskExecutor.getMainThreadExecutor() is assigned and never read. The LivePagedListBuilder chain sets only the fetch executor. Dropping the local changes nothing. The ArchTaskExecutor and Executor imports may then be unused, which I should check. The snackbar code casts findCachedView(R.id.root_layout) to RelativeLayout and stores it in a View variable. Snackbar.make only needs a View, so the cast is pointless and would break if the root layout type ever changed. Removing it lets the RelativeLayout import go.

Renaming viewCache4 to viewCache has to reach every use: the declaration, findCachedView, onDestroyView and clearViewCache. If one is missed, the build fails or one method works on a different field. The field is public, so I should search for outside references before renaming. The same goes for any subclass or caller that names the parameters, though Java callers of onItemClick go by position in the argument list, not by name. The one path I should watch is the snackBar == null branch, which is the only place the cast is removed.

No test should need new assertions, because nothing observable changes. What should be pinned down is that the list still lays out vertically. After the paged list arrives, the progress bar should be gone and the recycler view visible. A non-zero action should still play the song, and action 0 should still remove the favourite and show the removal snackbar. A quick run on a device or an instrumentation check on those states would confirm that.